The order detail screen's product rows no longer build against the current price formatting and order product model, so the screen breaks. Product rows should again show formatted total and list prices and the product image, matching how the payment section formats prices.

Today `addProductItems` builds each `OrderProductEpoxyItem` by calling `formatPrice(it.totalPrice)` as a free function and reading `it.imageUrl`. It collects the results with `items.map` and then `addAll`, and there is an explicit `kotlin.collections.map` import next to `com.lorvimex.utils.map`. The payment epoxy model is moving to the receiver form, `value.formatPrice()`, on nullable doubles such as `discount` and `tip`, so the mapper should use the same call. The product image field on `OrderProduct` now appears to be `productImageUrl`, so the mapper has to read that name. I still need to check the model to confirm this.

I'll write the items straight into the list with `items.mapTo(this)` instead of building a temporary list and passing it to `addAll`. With that, the `kotlin.collections.map` import is no longer needed, and dropping it also removes the clash with the utils `map` import. A missing image should still fall back to `""`, and a missing `statusText` should still become empty through `orEmpty()`. A test should check that product rows keep their input order, that both prices match what the payment model shows for the same value, and that a null image gives an empty URL.